When an event or a task is deleted through ActionLambda, the id list is built with the project's own list helper, not the standard Kotlin collections helper used elsewhere. This should use the shared standard helper, so the in-house list utility can be phased out.

In both the event branch and the task branch, ActionLambda wraps a single id in a one-element Long array. It calls Intrinsics.checkNotNull on the id as it is stored, then passes the list to helper.deleteEvents. The event path passes true and the task path passes false. The list comes from util.Lists.listOf, a project-local helper. The wanted outcome is to rely on the standard Kotlin stdlib instead. So I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf(ids) at both sites. I leave the surrounding logic and the true/false flags untouched.

The one thing to check is that CollectionsKt.listOf over an array gives the same kind of List<Long> that deleteEvents expects, with the same order and contents. For a single element that should hold. Other callers of util.Lists probably exist and still need a look before that class can go away. A test should confirm that deleting an event and deleting a task each pass a list holding exactly that one id, with true and false respectively.